The customer comments screens (the comment list, comment detail and reply) are being brought into the app. Their views style themselves through drawable helper calls the shared DrawableUtils class does not provide, so they cannot compile. The helpers they need should exist, with the same sizing rules as the existing ones.

DrawableUtils already builds outlined and solid rounded shapes. There is a dp-based createStrokedHexDrawable(color, radius, stroke) and a createSolidHexDrawable(color, radius). There is also roundRectWithStroke, which takes sizes in pixels. The comment views coming in call these shapes by other names: createStrokeDrawable and strokeRoundDrawable for outlines, and createSolidDrawable for a filled round rectangle. I could rename the calls at each site instead. Thin delegating methods keep those views as they are, though, and leave the existing callers alone, so I'll add the methods.

The point that matters is units. These helpers take float radius and stroke in dp, so they have to forward to the dp-based hex helpers and not to roundRectWithStroke, which works in pixels. I'll say so in each doc comment. The methods just pass their arguments through and add no colour parsing of their own. The comment screens' Robolectric test probably exercises them by opening the list and detail, but it is worth checking that nothing else calls these names with pixel values.